The reading homework basket is out of step with the section reading model. The basket treats the section's reading list as a list of full reading entries: it swaps in previously selected readings, looks up a reading by package id, and clears package selection flags. But the model's `readingList` field is declared as a list of integers, not reading entries. The basket needs to work against the section's list of full reading entries again. Then chosen readings carry over when section info is reset, package lookups find their reading, and selection state is cleared correctly.

The basket reads `sectionInfo.readingList` in three places. In `setSectionInfo` it walks `selectedReadings` and, for each key, looks for the list entry whose `readingId` matches. It then overwrites that slot with the stored `ReadingInfo`. In `findReadingInfo` it iterates the list as `ReadingInfo` and scans each `packageList` for a matching `packageId`. In `updateSelectionState` it clears `isSelected` on every package. All three expect `ReadingInfo` elements. `OnlineSectionReadingInfo` declares `readingList` as `ArrayList<Integer>`, so `get(i)` hands back an Integer, and `set(i, info)` is handed a `ReadingInfo`. The basket and the model disagree on what that field holds.

I am dropping `readingList` from the model and pointing the basket at a `readings` collection of `ReadingInfo`. That collection has to exist on `OnlineSectionReadingInfo` and be filled from the JSON. That part belongs with the model and its parsing, and I still need to check it. Retyping `readingList` in place would also line things up. I prefer a distinct name, because any other code still using `readingList` as integer ids will then fail loudly and not quietly change meaning. Those callers need a search.

Behaviour inside the basket stays as it is. The null checks on `sectionInfo` and on the list stay in place, so an unset list still makes `findReadingInfo` return an empty `ReadingInfo` built from an empty `JSONObject`. The loop in `setSectionInfo` still replaces entries by index and does not change the list's size. A test should load section info with several readings, select one, and reset the section info with fresh objects. It should then check that the matching slot now holds the selected instance, and that the other slots are untouched. A second test should check that `findReadingInfo` returns the owning reading for a known package id and the empty fallback for an unknown one.